The fallback that opens the track-info dialog without fetched details still drives the old player class and its old info fields. It needs to work against the shared player instead. Dialog 2 should show the item's title and description with the other fields blank, start scrolled to the top, and leave no stale pending request behind. Otherwise this path and the fetched-info path disagree.

Today the runnable removes dialog 3 and then calls three synthetic helpers on its owner: access$5300 and access$5500 before it fills the fields, access$5100 after. Between those calls it sets infoTitle and infoDescription from the item and blanks infoArtist, infoAlbum, infoGenre and infoComment. It then sets infoDialogOpen and shows dialog 2. Those helpers are unclear at this distance. Judging by what the sibling callback ($17) now does in their place, they probably clear the pending info request, reset the dialog's scroll position and do similar bookkeeping. The owner type and field names belong to the old class, so this runnable no longer fits the shared Audioplayer_1600153469_4a228e3a78.

I will retype the owner field and constructor parameter to the shared class. I will replace the helpers with direct state on it: pendingInfoItem set to null, trackInfoScrollY set to 0, the trackInfo* fields, and showingTrackInfo set to true. Genre and comment map to trackInfoYear and trackInfoShoutcast, both blank here. I am mirroring $17's null branch rather than routing through its handler, because this path never has a FetchResult. Every caller that constructs this runnable must now pass the shared player; that still needs a look.

A test should pin down the following. Dialog 3 is removed before dialog 2 is shown. Title and description come from the item. Artist, album, year and shoutcast are empty strings, not null. The scroll resets to 0, the pending item is cleared, and the showing flag is set before showDialog(2).